The two-tab match information screen does not build against the libraries the app actually depends on. The activity, its action bar setup, the tab strip, the tab listener and the pager adapter all refer to classes and methods with short, unclear names that the AppCompat, Material and AndroidX fragment libraries do not provide. The banner ad helper is also imported from a package the ads code no longer uses. The screen should compile and behave as before: tabs titled from the "team1_name" and "team2_name" extras, swipe and tap kept in sync, and a coloured action bar with an up button.

Today the activity extends d.c.b.e_2 and gets its action bar as a d.c.b.a, then calls l0, X, b0, S, z0 and B0 on it. The tab code calls e, D and D again on TabLayout, wires the pager with c and TabLayout.m_2, and implements TabLayout.f_2 with methods a, b and c that take TabLayout.i_2 and read k(). The inner InfoPagerAdapter extends y and overrides e() and v(int). None of these names exist in the androidx and Material artifacts the project imports elsewhere in this same file (Fragment, FragmentManager, ViewPager, TabLayout), so the class cannot compile against them.

I can recover the intended calls from how each one is used. The action bar setup enables the home button, shows home as up, shows home, sets a colorPrimary ColorDrawable background, sets the title and shows the bar. Those map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setTitle and show on androidx.appcompat's ActionBar, with the activity extending AppCompatActivity. For the tabs, e(D().D(name)) is addTab(newTab().setText(name)). The listener method that calls viewPager.setCurrentItem(tab.k()) is clearly onTabSelected with getPosition(). The other two empty callbacks become onTabUnselected and onTabReselected. Because both bodies are empty, which name each one gets makes no difference at runtime. The pager hookup becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The adapter's count and item methods become getCount and getItem on FragmentStatePagerAdapter.

I am staying with FragmentStatePagerAdapter and setOnTabSelectedListener rather than moving to ViewPager2 or addOnTabSelectedListener. The goal is to build and behave the same, not to redesign the screen. The sibling screens, the recent match detail and the two ball-by-ball activities, need the identical translation, and keeping all of them on the same APIs keeps them consistent. The BannerAdManager import moves to app.cricket.live.ads, the package those siblings now import from. I still need to check that the class really lives there and keeps the same public methods this activity calls.

Edge cases to keep in mind: the page count still comes from tabLayout.getTabCount(), so both addTab calls must stay before the adapter is built, as the existing comment says, or getCount would return fewer than two. getItem keeps position 0 for MatchInfoTeam1Fragment and 1 for MatchInfoTeam2Fragment, and neither fragment gets arguments. The adapter's constructor, outside these hunks, presumably passes the FragmentManager to super. That needs a look, since the FragmentStatePagerAdapter constructor has to match. getSupportActionBar() can return null under a NoActionBar theme. The current code already dereferences it without a check, and this translation does not change that.

Other files have to move together. The three sibling activities carry the same opaque base class, action bar calls, tab calls and adapter superclass. Any remaining reference to d.c.b.e_2, y or the old ads package elsewhere in the project would keep the build broken, so I will search for them once this file is done.

A test should launch the activity with "team1_name" and "team2_name" extras. It should assert that there are exactly two tabs with those texts in order, and that the adapter reports two pages. Selecting the second tab should move the pager to item 1, and swiping the pager should select the matching tab. The action bar should show the given title with the up affordance visible. That pins down both the listener mapping and the page-change wiring.